The home screen can't be built or trusted in its current state. It depends on helper types whose names are unclear (l_2, k_2, n7.a_2 and similar) where it should use the real ad, dialog and networking libraries. The category pager is never given any pages, so the template tabs stay empty. Some editor entry points and the output-file helper it calls have been renamed elsewhere. Switching between the bottom sections can stack duplicate fragments, and on newer Android the network receiver is registered twice. The home screen should compile, show its category tabs, and switch sections cleanly.

Right now MainActivity talks to ads, alert dialogs and Volley through types with unclear names. The myTemplatesAd and exitAd interstitial fields are n7.a_2. Their callbacks are anonymous k_2 subclasses overriding e(), b() and c(d7.a_2). The "no internet" and "error loading" dialogs are l_2 objects with an A(...) method taking an l_2.c_2 listener. Requests go out as an i2.g_2 queued through i2.k_2.a(this).a(...). I can't reason about that code, and the sibling screens (the categories tab activity, SubCards_Activity, FragmentNationalDay) are already moving to AdMob's InterstitialAd and FullScreenContentCallback, Volley's JsonArrayRequest and Volley.newRequestQueue, and utils.NetworkUtils. So the right fix is to switch to those same public types, not wrap the old ones.

The mapping is straightforward. e() on the ad becomes show(activity), c(callback) becomes setFullScreenContentCallback, and the three callback methods become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The dialogs become SweetAlertDialog with setConfirmButton and an OnSweetClickListener whose onClick receives the dialog. The "Try Again" path still dismisses and calls loadTemplates, and "Connect Internet" still opens the Wi-Fi settings. TemplateItem now lives under app.model. EditImageActivity's launchers are now startTemplate and startWithCategory, with startTemplate matching what SubCards_Activity calls. outputDir should come from ImageFileUtils.createTempImageFile(). I still need to confirm that this returns a directory-like File suitable for getAbsolutePath as the editor's output path.

The empty tabs have a simple cause. templatesByCategory is filled, and setOffscreenPageLimit(11) is set, but viewPager never gets an adapter. I'll build the list of categories from the map's keys. Then I'll attach a FragmentStatePagerAdapter that creates a main_pager page per category, with the count from that list and the page title set to the category name. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page reaches resumed. Tab order follows keySet iteration, so I need to check whether templatesByCategory keeps insertion order. If it's a plain HashMap, the tabs will come out shuffled. The pages probably render images through Fresco drawees, so Fresco.initialize(this) has to run in onCreate before the layout is inflated.

The section switcher has a subtler bug. When albumFragment, posterSizeFragment or openPosterFragment exists but isn't added, the code adds a fresh newInstance() under the class's simple name. The field still points at the un-added object. On the next tap isAdded() is false again, so another instance probably gets added on top each time. Adding the stored instance instead keeps the field and the attached fragment the same, and the tag stays the simple name so onCreate can still find it after recreation. The Javadoc needs to say "stored instance" instead of "fresh instance". The album logic is repeated in three places: the ad-dismissed callback, the MAX interstitial branch and the no-ad branch. All three have to change together, as the existing comment warns.

registerNetworkReceiver has two independent ifs, N and then M. Since N is above M, both run on N and later, and the receiver gets registered twice. Making the second branch an else-if leaves exactly one registration on every version from M upward. Nothing is registered below M, same as now.

For tests, I'd pin down a few things. The pager's count should equal the number of categories, and the titles should match the category keys. Registration should happen once on an N+ device. Tapping My Templates twice, with or without an ad, should leave one AlbumFrag attached, and likewise for the poster-size and shared-files sections. Back press with a loaded exitAd should finish only after onAdDismissedFullScreenContent. The error dialog's confirm button should re-trigger loadTemplates.